Nothing tells the analytics layer that the app has started. Events get logged as they are tracked, but there is no start-of-app signal that carries the package name and version. The app's startup initializers should be able to start analytics once at launch, just as they set up other services.

Today AppAnalyticsTracker only implements AnalyticsTracker. Its track method logs each event's variation, screen and extras along with the package name and the versionName from ApplicationInfoRepository. It has no hook for app start. The startup side needs a small interface that an initializer can call, AnalyticsDataSource with a suspending start(). I'd rather the existing tracker implement it than add a second class. That keeps one singleton behind the DoubleCheck provider, so the tracker and the data source are the same instance. start() logs the same package/version string that track uses. It calls getApplicationInfo() each time and does not cache the result.

Elsewhere, the component's provider has to be typed as AppAnalyticsTracker so that it can serve both roles. The inject() wiring passes the source to AnalyticsInitializer. A test should pin down that start() logs once with the package name and version, and that the injected initializer receives the same tracker instance.